The environment-mapped water shader keeps its eye position, sun direction and colour, wave parameters and fog planes and colours in its own Vec3 and Vec4 types. Nearby code, such as the client's view vectors and the model and yaw helpers, works with Vector3, and four-component values elsewhere probably use Colour. Callers that set the shader's public fog and eye fields therefore cannot hand over the values they already hold. The shader should use the same shared vector and four-component types as the code around it, and behave exactly as it does today.

Right now the shader declares eyePosAndTime, heightFogColour and distanceFogColour as Vec3, and sunDirection, sunColour, waveParams, heightFogPlane and distanceFogPlane as Vec4. The constructor allocates all eight, because setupConstants writes into them and the draw methods upload them, so they must never be null. The problem is only the types. Several of these fields are public, so whoever sets the fog planes, fog colours or eye position has to build the shader's own Vec3 or Vec4 instead of passing on the Vector3 it already has.

I will change the three-component fields to Vector3 and the four-component ones to Colour, and allocate them with the same no-argument constructors so the non-null guarantee stays. Colour is an odd fit for a direction or a plane equation. But it is probably the existing four-float type, and adding yet another vector class would just recreate the mismatch I am trying to remove. I still need to check how setupConstants and the upload code reach the components. If Vec4 exposed x, y, z, w and Colour names its components differently, those accesses have to follow, and the order in which values go to the uniforms must not change. That matters most for the fog planes, whose fourth component is the plane distance.

Any outside code that assigns the public fields, or reads them as Vec3 or Vec4, has to change as well, so I will search for writers of heightFogPlane, distanceFogPlane and the fog colours. A test should pin down that a newly built shader has all eight fields non-null and of the new types. It should also check that values written by setupConstants arrive at the uniforms unchanged and in the same component order as before.